When I save my exercise picks by pressing back on the select-exercise screen, the next screen opens but the select screen stays in the back stack. Pressing back again returns to the stale picker. After saving, that screen should close.

Today onBackPressed on ActivitySelectExercise never calls super. When getIds is not -1, it serializes selectedIdslist with Gson, stores it through manager.addSelectedExerciseById, and then starts either the selected-workout list or ActivityCustomWorkouts. It never finishes itself, so the picker stays underneath the newly opened screen. With no workout id the press is swallowed and nothing happens, and I'm keeping that.

The fix is to call finish() right after whichever startActivity runs, inside the getIds branch. Calling super.onBackPressed() instead would also finish the screen, but it would do so in the -1 case too, which changes that behaviour. I'll update the comment to match. The existing test that checks ActivitySelectedWorkoutList gets opened should also assert a.isFinishing(). Separately, the adapter's unselected rows should reset tv_duration to 10 so a rebound row doesn't show a stale value. That needs its own rebind test.